The operative-record data repository exposes its three queries (scheduled operations, days with operations in a month, operating-room filter data) through a type and a method whose names are unclear, `f_2` and `.b(...)`. They give readers and callers no hint that these are ordinary reactive streams. Callers, and the API interface these methods wrap, should work with the standard RxJava stream type and its usual mapping operator. The code should then read plainly and build against the libraries the project depends on. Request contents and response mapping must stay exactly as they are.

Each public method in `OperationRecordRepository` does the same thing. It builds a `RequestParams` from the caller's base args, adds data args under server-side key names, and serializes the whole object into a `JsonRequestBody`. It passes that body to an `api.fetch...` call, wraps the call in `applySchedulers`, and converts the `BaseResponse` wrapper with `.b(new ResponseMapper<>())`. The declared return type is `f_2<...>` from `b.a`. Neither name says what it is, but it is probably the RxJava observable type and its map operator.

The API interface these methods call is moving to `io.reactivex.Observable` with Retrofit's `@POST` and `@Body`. Once that happens, `applySchedulers(api.fetch...)` most likely returns an `Observable`. The repository then has to declare `Observable` too and use `map` to apply `ResponseMapper`. I still need to check `SchedulerTransformer.applySchedulers` to confirm it is generic over `Observable`. I could keep `f_2` as a local alias or add a thin adapter, but that keeps the unclear name and adds a layer that serves no purpose. Presenters should see the plain library type. The same treatment is going into `EmergencyRepository` and `AntibioticRepository`, so this repository should match them.

Nothing about the requests should move. The key names passed to `putDataArgs`, the split between month and schedule filters, the `application/json` media type, and the single JSON body all stay as they are. The comments in the file warn that renaming a key changes the request. The diamond form `new ResponseMapper<>()` needs type inference to recover the payload type from `map`'s expected function type. That should work because each return type names the payload, as in `List<OperationScheduledBean>` and `ChooseConditionDataBean`. If inference fails I would spell the type out.

Beyond this file, every caller that subscribes to these three methods and still refers to `f_2` or its unclear operators needs the same rename. I still need to find and check those callers. A test should cover each method with a mocked `OperationRecordApi`. The mock returns an `Observable` of a `BaseResponse`, and the test asserts that the repository emits the unwrapped payload. It should also capture the request body and confirm its JSON keys and values match the current ones, for example `appId` alone for the room request and the doctor plus time range for the month request. Finally, a failing `BaseResponse` should still come through as an error from `ResponseMapper`.